The navigation drawer's category click handlers are hard to read. Every access to a category from DataHolder.getCategoriesModels() is wrapped in an explicit cast to CategoriesModel, even though the list returned already carries that element type. The result is noisy, repeated expressions in both the group-click and child-click listeners, plus an import that exists only to support the casts. I want these redundant casts gone so the code reads plainly, and lint or IDE warnings about unnecessary casts go away. Behaviour must stay exactly the same: the same category id, title, sort type and page are passed when a drawer item is tapped.

In NavigationDrawerFragment, onChildClick and onGroupClick both index into DataHolder.getCategoriesModels() and then read id, title or sub_list from the element. Each of these reads is wrapped as ((CategoriesModel) ...get(groupPosition)). Since the casts are flagged as redundant, the getter probably already returns a list typed with CategoriesModel, so the casts do nothing at runtime. I should confirm that before removing them, because if the list were raw the field accesses would no longer compile.

The fix is to drop the casts in all five places. That covers the child-click lookup of sub_list(childPosition).id and title, the group-click check that sub_list.size() is 0, and the group id and title extras. Once the casts are gone, nothing else in the file uses CategoriesModel, so I remove its import too. I could pull the repeated lookup into a local variable, and that would be tidier. I'm keeping this to cast removal so the change stays mechanical and easy to verify, with no shift in when the lookup happens. The intents keep the same extras and flags: FLAG_ACTIVITY_CLEAR_TOP in the child path, and sortType 1 and page 0 in both paths.

In the same pass I'm cleaning a similar redundant cast in IxratraDialogs, where displayWidth was cast to int before being assigned to an int. The later division by 1.738 still needs its cast and keeps it. There is no new edge case. Index bounds and empty sub-lists behave as before, because the expressions evaluate identically. A test, if one exists, only needs to check that tapping a group with no sub-items, or a child item, produces an intent carrying the expected categoryId and categoryTitle. Mostly this is a compile-and-lint check.